In the mixed stance, a queued left-hand attack plays nothing useful. It looks for its clips in the off-hand weapon's own combo, but those clips belong to the mixed-style combo that the main hand resolves to. Pressing use with the off hand while holding a greataxe and a sword should play the correct left-hand clip.

Right now `LeftHandCombat.attack` checks that the player has a patch and that `MixedStance.isActive` holds. It then reads `getAutoAttackMotion` from the OFF_HAND capability and filters those motions into the left-hand clips. That capability is the off-hand item's own preset, for example a plain sword. The left-hand clips such as `GreataxeAnimations.LH_AUTO1` live in the combo of the mixed style, and that style is probably what the MAIN_HAND capability resolves to while the stance is active. So the filter probably never finds a left-hand clip from the off hand. I'll read the motions from the main hand instead and leave the null checks and the filtering loop as they are.

The off-hand right-click event handler now queues the pending attack, so the whole path has to run. A test should arm a greataxe and a sword and post RightClickItem on the off hand. It should expect LH_AUTO1 to play, the combo counter to stay where it was, and the pending entry to be cleared. With an empty off hand, nothing should queue.